The chart marker that shows a date and a step count refers to chart library classes and members by short, unclear names such as `d.h`, `k.h.b`, `a()` and `b()`. Nobody can tell what is being read, and the code does not match the library's documented API that the other chart code is moving to. The marker should use the library's named classes and accessors while showing exactly the same date and value text as today.

In `refreshContent`, the marker checks whether the entry is an instance of `com.github.mikephil.charting.d.h` and casts it. It formats the field `barEntry.a` and `barEntry.b()` with `k.h.b`, strips the dots from both results, and parses the date string as a float for `AppUtils.dayOffsetToDateString`. Plain entries take the same path using `entry.a()` and `entry.b()`. I can't tell from these names what each one returns. The other markers, the weight chart setup in `HealthFragment`, `DayAxisValueFormatter` and the report tests are all being moved to the library's public names, so this marker has to move with them or it will stop compiling against the same API.

Judging from how the branches are used, the special branch is a `CandleEntry`, its `a` is the high value, `b()` is `getX()`, `a()` on a plain entry is `getY()`, and `k.h.b` is `Utils.formatNumber`. That reading is probably right, but it is an inference and I should confirm it against the library before swapping. I'm keeping the structure exactly as it is, including stripping dots and calling `Float.parseFloat`, because the aim is a rename with no change in behaviour. The existing comment warns that the date string must hold only digits after stripping or parsing throws `NumberFormatException`, and this work doesn't touch that.

A test should tap a point and check that the marker text is the date for that x offset, a newline, then the y value (or the high value for a candle entry), the same as before. The report tests are already being updated to use `getX`, `getY` and `getFormattedValue`.